When a user leaves the album list screen while album requests are still loading, the late answer still gets handled. It updates fields and posts refreshes for a screen that no longer exists, which risks crashes. Responses that arrive after the screen has closed should be ignored.

In SpecialsFragment, both album callbacks handle every answer. These are the onSuccess for CommonRequest.getAlbums and the onSuccess that takes a SearchAlbumList. Each one sets total_count, appends albums and goes on to refresh the list, whether or not the fragment is still attached. The requests run asynchronously, so an answer can come back after the user has navigated away. At that point getActivity() returns null, and any later use of the context or views probably fails. The fix is to return at the start of each callback when getActivity() is null. That is cheaper than cancelling the requests, and the same one-line guard is going into the other list fragments, so they stay consistent.

The guard runs before the existing null check on the response. A detached fragment therefore drops even a valid answer, and its count and list stay unchanged. A test should deliver a response after detach and check that nothing is appended and no refresh is posted. It should also check that an attached fragment still behaves as it does today.